The debug screen's settings reset doesn't work as intended. It refers to a Settings type, but the stored settings type is AppSettings, and AppSettings has no simple way to build an all-defaults instance. Resetting should replace the stored settings with a value where every field is back at its default.

The debug lambda debugStateLambda2 is typed against Settings and builds Settings(). The store actually holds AppSettings, so the lambda has to move to that type. Right now AppSettings has the large serialization constructor, which takes a seen mask followed by every field. It has no no-argument constructor. The settings store starts from that seen-mask form with nothing marked seen, so each field falls back to its default. I want the reset to produce exactly that same starting value, not a second, hand-written set of defaults that could drift from it.

So I'll add a public no-arg AppSettings() that delegates to the seen-mask constructor. It passes mask 0, and placeholders for the rest: false for booleans, null for references, 0 for the int just before the final argument. The argument order has to match the constructor's parameters exactly, and that still needs a careful check. Then the lambda switches its import and type to AppSettings. A test should check that AppSettings() equals the store's initial value, with every field at its default.